The app has several audio players living side by side. Leaving the listen-audio screen stops playback through the older player manager, while other screens use a different player. The app should use one player everywhere, so that stopping playback from any screen reliably stops whatever audio is playing.

ListenAudioActivity stops audio through AudioPlayerManager.PlayerHolder.getInstance().stop() in two places. One is onPause, so playback ends whenever the screen leaves the foreground. The other is onDestroy, which also removes volumeTicker and posts homeTopRefresh. Elsewhere, WhereLocationActivity calls AudioPlayer, and the message view holders already listen to AudioPlayer2. So a stop issued from one screen probably doesn't reach audio started by another player. I'm moving every caller to the AudioPlayer2 singleton rather than adding a bridge between players, because the message views already depend on AudioPlayer2.

This screen only needs the import swapped and AudioPlayer2.getInstance().stop() in both callbacks. Before relying on that, I still need to check that AudioPlayer2.stop() is safe to call when nothing is playing. At the same time, the listener implementations in WLSMessageAdapter and MsgViewHolderAudio need their callbacks renamed to onPlayStart, onPlayStop and onPlayComplete so they match AudioPlayer2's interface. A test should pin down that pausing or destroying this activity leaves AudioPlayer2 stopped.